The global field on App that holds the logged-in user's profile is called teacherManager. It holds a ParentProfile, which is the teacher's own data: user id, classes, kindergarten id, code and name. It does not manage teachers, so the name misleads anyone reading push, notice, upload or test code. Every use of it, in the app and in its tests, should refer to the logged-in teacher by a name that says what it is. Behaviour stays exactly the same.

Today App.teacherManager is a static field holding the ParentProfile of whoever is logged in. Code reads it for getUserId, getClasses, getKinderId, getKinderCode and getKinderName. Examples are MainActivity.updatePushSettings, which builds the JPush alias and tags from it, NoticeListRefreshListener and UploadPicsTask. The tests also write to it directly. PushTest and JobTest reset it to new ParentProfile("3") on sign-out, and JobTest.login assigns it from ResponseParser.parseTeacher. The word "manager" suggests an object that coordinates teachers, but the field is just the current teacher's profile.

I plan a plain rename to App.teacher. One option is a getter on App that wraps the field. The tests assign the field directly, though, and a getter would add indirection without making the meaning clearer. Another option is to keep teacherManager as a deprecated alias. With two static fields, one could be reassigned while the other kept the old profile. That is exactly the kind of stale-state problem the PushTest and JobTest sign-out resets exist to avoid. So it has to be one field, renamed everywhere. The declaration on App changes, along with every reader and writer in app and test sources. Any reference that is left out breaks compilation, so the compiler will find leftovers for me.

Nothing changes at runtime, so the existing tests should pin down that behaviour is intact. PushTest checks that the JPush alias equals the teacher's user id. It also checks that the tags follow the selected class after switching classes from the my-class list. ClassesTest checks class and kindergarten reloads. These tests should pass unchanged apart from the field name.